Saving a new supplier from the supplier entry dialog does not reliably keep text exactly as typed. A foreign supplier whose name or contact person contains an apostrophe, such as D'ANGELO IMPORTS with contact O'NEILL, should be stored with those apostrophes intact, together with its country and its kind of foreign document. The dialog should still refuse to save a foreign supplier until a document kind is chosen, and say so. Names with apostrophes are common among foreign suppliers, so they must be entered without workarounds and come back unchanged.

Today the save action in IngresarProveedor builds the INSERT into far_proveedores as one long concatenated string. Free-text fields go through escaparTexto inside hand-placed single quotes. Other values are quoted or left bare case by case: noRegistro, nit and dui are quoted without escaping, the foreign document type id is dropped in raw, and a Java null turns into the text "null". Whether escaparTexto is what alters names with apostrophes still needs a look. Either way, the quoting is decided separately for every field, and it is hard to be sure that any value with a quote in it reaches the table as typed.

I want every value rendered the same way. First I pull each value into a local: credito, nitTexto, duiTexto, tipoContribuyente, pais, tipoProveedor, tipoDoc and idGiro. Each one is either the text or a real null. Then one literal helper turns each local into its SQL form, so nulls and quotes follow the same rule everywhere. I am bringing in the PreparedStatement import, but this statement is still built as a string through the literal helper. I prefer that to adding escaparTexto calls to the fields that lack it, because patching field by field keeps the same fragility that led here. The column list stays the same.

There are edge cases to keep. The document type is null when tipoDocExtranjero is disabled. The masked placeholders for nit and dui must still map to null. An empty noRegistro or idGiroEconomico must become null, not an empty string. The existing check that a foreign supplier must have a document kind must keep firing before any insert.

The test should drive the real dialog end to end. It first deletes any far_proveedores row with DOC_EXTRANJERO 'A5402'. Then it fills the name and contact with apostrophes, sets the country to GUATEMALA and the provider type to 2, and saves without a document kind. That save must produce exactly "Debe de elegir el tipo de documento en caso de ser Extrangero". Next it picks document kind 1 and saves again, and the stored row must read D'ANGELO IMPORTS|O'NEILL|1|1 for name, contact, country id and document type. The failure message should include any dialogs that appeared, so a rejected insert is easy to diagnose.